The ad-failure callbacks in AdFallback name their integer parameter just `i`, so it is unclear that the value is the ad SDK's error code. The parameter should be named for what it carries, so the failure handlers read clearly and are easier to extend with error-specific handling.

Three listener overrides in AdFallback take a bare `int i`: onRewardedAdFailedToLoad in the rewarded-ad callback, and onAdFailedToLoad in the banner listener and in the native-ad AdListener. Each receives the failure reason from the ad library, but none of the bodies read it. The rewarded path hides the progress dialog and shows a network alert. The banner path reports 0 through JNIHelper.handleBannerLoaded. The native path retries once at floor 2 when mNativeAdFloor is 1. The name `i` looks like a loop index and hides that the value is an error code.

I am renaming the parameter to `errorCode` in all three places and leaving the bodies alone. Java matches overrides by signature, not by parameter name, so behaviour does not change and there is nothing new to test beyond a successful build. I am deliberately not adding logging or branching on the code, since that would be a behavioural change and belongs in a separate step.